The publish screen has a handful of small bugs. Cancelling the range chooser leaves the range type switched to "specific class" even though nothing was picked. SMS mode turns off in the wrong case. An empty scope list can crash the scope label. The SMS character counter counts surrounding whitespace. A media button is hidden in place of the one meant. Duplicate survey options are checked against entries beyond the active count. The voice recorder leaks or misbehaves when recording fails, stops, or the screen closes. Each of these should behave correctly and not crash.

The range button sets mRangeType to RANGE_TYPE_SPEC_CLASS before it opens the chooser. It has to do that, because the handler for request 15 reads the first returned id as a class id. But onActivityResult ignores every non-OK result, so a cancel leaves the screen claiming a class range that the user never chose. I keep the early assignment and remember the prior value in a new field, with -1 meaning "no choice in progress". For request 15 I restore that value only when the result is not OK. I reset the field either way, so a stale value never leaks into a later cancel.

Several fixes are one-liners. disableSmsMode guards its body with the negation of isSmsEnabled(). That means it only switches SMS off for a profile where it is already off, which reads backwards for a method with that name, so I flip the guard. When the trailing-separator trim runs on an empty scopeText it calls substring with an end of -1 and throws. That probably happens when no ids match, so both places get a length check. String.trim() returns a new string, so the three text.trim() calls do nothing and the counter includes whitespace. I assign the result instead. In the block that hides pictureButton, the second check hides cameraButton, but the intent there is clearly videoButton, so I switch it.

The duplicate-option check iterates i over mSurveyOptionNames.size() but should compare only active options. The list probably keeps names for more slots than mSurveyOptionCount. Stale names in hidden slots could then be reported as duplicates. I bound the inner loop by mSurveyOptionCount. I leave the outer loop alone, since the inner bound already restricts comparisons to pairs that involve an active j. Whether the outer loop should change too still needs a look.

The recorder is where the real risk is. On start failure the catch blocks show a toast and the fail UI but never release mRecorder, so I call recorderRelease() there. onDestroy only resets the media player. A recording in progress keeps its Timer ticking and its MediaRecorder held, so I cancel mRecordTimer if present and release. In the stop path, the background task reads the mRecorder and mRecordTimer fields at run time. That races with anything that touches them afterward, including onDestroy's new release. I snapshot both into finals and null mRecorder on the UI thread before I submit the task. The task then owns that instance: it cancels the timer, stops, and releases in a finally so a failed stop still frees it. I also set istwo back to false and make voiceContent clickable right away, so the UI is not stuck waiting for the task.

MediaRecorder.stop() throws when too little was captured. That used to be swallowed, and the screen kept showing a successful recording. Now a nonzero returnCode shows the record-fail toast, switches to the fail UI, and calls syncPublishButton so publishing cannot go ahead with a broken clip. Because mRecorder is already null, recorderRelease() from onDestroy should not touch the recorder that is stopping in the background, though I still need to confirm that recorderRelease null-checks.

Tests should cover several cases. Cancelling the chooser keeps the earlier range type, and OK still applies the class. An empty scope does not crash. The counter ignores leading and trailing spaces. Duplicate detection ignores names past the active count. Stopping a very short recording shows the failure and disables publish. Destroying the screen mid-recording releases the recorder and stops the timer.